Several Compose lambdas store the result of Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.x0, an unclear internal type name. This ties the code to that type and its import. The sentinel only needs to be compared by identity against remembered slot values, so it should be held as a plain Object everywhere.

In PreCancellationSheetLambda.invoke, the local empty is declared as x0, and there is an import only for that declaration. The value is the empty-slot marker from Composer.Companion.getEmpty(). Elsewhere this marker is only compared by reference (remembered == empty), so the specific static type buys nothing. It does make each file depend on the name x0, and that dependency breaks if the name changes or is not accessible. Declaring the local as Object keeps the identity comparisons as they are and drops the import.

The same pattern appears in AmountSliderLambda, BuyGoldContentComposable, LendingCardComposableLambda, PauseDsSectionContent, PortfolioScreenContent, LeaseKycContent and the rest. I change them all together. Where a file spells out the fully qualified name and has no import, only the declaration changes. Probably nothing calls a method on these locals, but I should grep for any use beyond ==. A compile of the affected modules is the main check. Behavior should not change, because remembered values are still compared by reference against the same returned object.